The sync server address is written out as a literal in the exchanger setup, once for USB and once for web. The same kind of value is also repeated elsewhere, such as the app version and the update download location. These should each be defined in one place, so that changing the server or the release does not mean hunting down scattered copies.

Exchanger's lazy initializer switches on Settings.connect_type() and builds either a USBExchanger or a WebExchanger. Each branch passes the same server string as a separate literal, so the two can drift apart. MainActivity.update() and AboutActivity also repeat the version string. The Constraints class is already used here and already provides getFuncVersion(). That makes it the natural home for a shared server constant, here GLOBAL_SERVER, next to the version, APK name and download URL. A new config class or a settings entry would be more than this needs, because the value is fixed at build time rather than chosen by the user. The other arguments stay as they are: sync_service, auth_key, DB and the false flag.

The constant's value should equal the current literal exactly, so both connection types keep reaching the same server. The same cleanup goes elsewhere. The USB port moves to USBExchanger.PORT, and raw key code 69 in AmountFragment becomes KeyEvent.KEYCODE_MINUS. A test should check that each connect type builds its exchanger with that server value.